Screens in the `suggest` package look up layouts, view ids and colours through a hand-kept `ResourceIds` class instead of the resource class the build generates. Its nested names are not even consistent. The download screen uses `ResourceIds.Layout`, `.Id` and `.Color`, while the bookmark/history screen and the tests use lowercase `ResourceIds.layout`, `.id` and `.color`. Every new layout or id has to be copied by hand, and a mistyped or stale entry only shows up at runtime. Resource references should go straight to the generated resources, so ids always match the XML. Screen behaviour should not change.

Today `DownloadActivity` imports `suggest.ResourceIds`. It inflates `ResourceIds.Layout.download_layout` and finds its two tabs, its clear and edit views, the empty-state view and the `NoScrollViewPager` through `ResourceIds.Id`. It colours the tabs with `ResourceIds.Color.app_title_txt_color` and `app_title_color`. `onClick` first lets `BaseActivity` handle the click. It then compares `v.getId()` against `dd_finish_view` and `dd_ing_view` and calls `selectTab(1)` or `selectTab(0)`.

`BookHistoryActivity`, `BookAdapter` and `BrowserJobsTest` reach the same kind of values through `ResourceIds`. The nested classes are spelled differently across these files, which tells me the class is maintained by hand rather than derived from the resource files. That is the real problem. It is a second source of truth for ids the Android build already generates in `R`.

I could normalise `ResourceIds` to one naming style and keep it, since the code suggests that shape. That would keep the duplication, and keep the risk that a constant no longer matches a layout. So I'm switching every reference to the generated `suggest.R`, using `R.layout`, `R.id` and `R.color`.

The only edits are the import and the qualifier on each reference. Each mapping is one-to-one: `Layout` becomes `layout`, `Id` becomes `id`, `Color` becomes `color`. The resource names stay untouched.

One edge case is that `R` fields can be non-final in a library module. That matters for any code that might want a `switch` on ids. `onClick` here already uses an if/else chain comparing ids, so I'm keeping that form rather than tidying it into a `switch`. `selectTab` keeps its existing branches and visibility calls as they are; this work is only about where the ids come from.

Beyond this activity, every other user of `ResourceIds` has to move too. That includes `BookHistoryActivity`, `BookAdapter` and the Robolectric `BrowserJobsTest`, which drops its `ResourceIds` import. It probably gets `R` some other way, and I need to check that it still compiles. I also need to search the rest of the project for remaining references. Only once none are left can the `ResourceIds` class itself probably be removed.

For tests, a Robolectric run should build `DownloadActivity` and confirm `setContentView` inflates the download layout. `findViewById` with the `R` ids should return the expected non-null views. Clicking `dd_finish_view` and then `dd_ing_view` should move the pager and swap the tab colours and selected states exactly as before.

The existing `BrowserJobsTest` flows already look up `single_br_parent_id`, `iv_clear_text`, `input_book_url_view`, `input_book_title_view` and `save_book_view` through `ResourceIds.id`, which becomes `R.id`. Passing those confirms the other screens resolve their views correctly after the switch.